The base activity and fragment classes each expose two or three names for the same lifecycle hook and loading-dialog action: layout id, view setup, data load, show/dismiss loading, and subscribing a request. Subclasses pick names at random, which makes it hard to know which hook to override or call. Each concept should have a single name, and every subclass should use it.

Today BaseActivity has several delegating pairs. getLayoutId returns getLayoutResId, which defaults to 0. initView calls initViews, and initData calls loadData. showLoadingDialog forwards to showLoading. Both dismissLoading and dismissLoadingDialog forward to hideLoading, and subscribeRequest forwards to request. BaseFragment has the same kind of chains: initView calls initViews, and lazyLoad calls onLazyLoad, which calls loadData. Because the aliases exist, FaceVerifyActivity overrides loadData, MainFragment and SayaFragment override initViews and loadData, and OrderPlayActivity calls dismissLoading and subscribeRequest. I want to keep only the primary names: getLayoutId, initView, initData, showLoading, hideLoading and request in the activity, and initView and lazyLoad in the fragment. The empty hooks keep their no-op defaults, and getLayoutId becomes abstract in the activity, as it already is in the fragment.

Deleting the aliases without fixing callers is risky. Any subclass that still overrides loadData or initViews with an @Override annotation will fail to compile, which is good because it surfaces the break. If a subclass overrode them without @Override, though, the method would silently stop running. So I need to check every subclass, including ones I haven't opened yet, and rename loadData to initData in activities, loadData to lazyLoad in fragments, initViews to initView, and getLayoutResId to getLayoutId. Making getLayoutId abstract forces every activity to supply a layout, including any that relied on the 0 default, which still needs a look. Doc comments that name old methods, like the subscribeRequest mention in OrderPlayActivity and the initViews mention in SayaFragment, should be updated too. A build is the main check. A quick run of each screen should confirm that data loading and dialog dismissal still happen.